Saving a chart whose series have custom error bar values swaps the two sides: the values meant for the positive direction are written as minus and the negative ones as plus. Opening and re-saving a workbook should keep error bar values on their correct sides.

When the error bars element is written, writeErrBarValues emits the plus element from errorBars.getPlusSeries() and the minus element from getMinusSeries(). On the reading side, parseErrBars probably stores the plus values in the minus series and the minus values in the plus series. Those are the sides buildSeries adds them to, so the in-memory model appears to use the opposite convention from the XML element names. The writer takes the getter names at face value, so every round trip flips the two sides.

I could change parseErrBars and buildSeries to match the names. But that changes what the rest of the model and any rendering code see, and I can't be sure of everything that depends on the current mapping. Swapping the two arguments in the writer, with a comment explaining the convention, is the smaller fix and mirrors the reader exactly. errBarType, errValType, noEndCap and val are written as before. A test should read a chart with distinct plus and minus values, save it, and check that each side comes back unchanged. It should include a case where only one side is present.